The ticket list adapter, along with other UI classes, gets its layouts through the AppResources wrapper (AppResources.Layout2.fragment_ticketlist_row). We want all of them to use the standard generated R resource references instead, so resource access is uniform and conventional across the module.

Right now TicketListAdapter imports app.galtador.ui.AppResources and inflates each row in onCreateViewHolder from AppResources.Layout2.fragment_ticketlist_row. viewType is ignored, so every row uses that one layout. The same indirection runs through the other UI classes: layouts, ids, strings, attrs and colors all go through AppResources nested holders. I want the module to use app.galtador.ui.R directly, so here I swap the import and inflate R.layout.fragment_ticketlist_row. The row layout, the parent, the attach flag and how the TicketViewHolder is built all stay the same.

I'm doing this across every file at once rather than keeping AppResources as a shim. Mixing the two styles would be confusing, and whether AppResources can be removed still needs a look at its remaining users. Some sibling files also move from de.rendavia.gson to com.google.gson, which probably belongs to the same cleanup. A compile check, plus inflating a ticket row in an instrumentation test, would confirm that the R.layout name resolves to the same layout.